Several shared static fields on ExamActivity have names that say nothing about their purpose, such as counterF, counterD, flagH, flagJ and DEFAULT_TIME_LIMIT, which actually holds a question count. That makes the paper-ranking tab logic and its tests hard to read. The fields should get names that describe what they hold. Behaviour must stay the same, and the paper-rank tests should keep checking the same things.

Today ExamActivity.counterF tracks which paper-ranking tab is active. PaperrankMainPage resets it to 0 in onCreate, and PaperrankPageListener copies currIndex into it on every page change. LoadTopicsTask.loadRanking reads it: tab 0 loads with 3, anything else with 4, which its comment describes as most favourited versus most missed. The name counterF hides all of this. Along with it, counterD behaves as an answer mode, flagH is set when a download dialog is cancelled, flagJ suppresses auto-login, and DEFAULT_TIME_LIMIT is set to the size of the topic list, not a time. I am renaming these fields and not adding accessors or an enum, so the static-field style the rest of the code uses stays the same and behaviour does not change.

Every reader and writer has to move together, tests included. In this test, the three assertions on counterF become paperRankTab with the same expected values: 0 after opening the rank list, 1 after tapping text2, and 0 again after setCurrentItem(0). That pins down that the listener still writes the tab index. I still need to grep for any remaining references, including comments like the one in loadRanking.